The hashtag (invest) page and the duet page can only load hashtag details through their presenter. They still cannot load a duet's details, check whether the signed-in user follows the creator, follow the creator, or fetch a share link for Facebook, copy link or WhatsApp. The presenter should offer all of these, and each result should reach the page's view if it is still attached. The view the presenter talks to should be the page-side contract, with callbacks named by what they deliver. This matters because a hashtag found by search should show its videos and let the user follow its creator.

Today `InvestPresenter` is bound to an `InvestView` that lives in the protocol package. Among the results its listener forwards are `onInvestLoaded`, `onGalasUpdated` and `onDuetLoaded`, each guarded by `isViewAttached()`. The galas update also writes to `AccountManager` whether or not a view is attached. `onVideosLoaded` only calls `isViewAttached()` and does nothing else. The only detail request it exposes is `loadInvestDetail`. So the detail pages have no presenter path for duet details, follow state, following or share links, even though the server calls for them probably exist in `UseOkHttp`.

I am changing the presenter to work against a view contract in the invest package. That contract names its callbacks `onInvestInfoLoaded`, `onDuetInfoLoaded` and `onGalasInfoLoaded`. It gives the list-only callbacks default bodies, so the detail pages do not have to stub them. I considered keeping the old protocol-side view and adding methods to it. That would tie every page to the protocol package and force list and detail pages to implement each other's callbacks. Splitting the page contract from the protocol's `Listener` keeps the protocol independent of how the UI names things.

The presenter gains four methods: `loadDuetDetail`, `checkFollowStatus`, `follow` and `requestShareUrl`. Like `loadInvestDetail`, each one does nothing when no view is attached. The listener gains `onFollowStateChecked`, `onFollowSuccess` and `onShareUrlLoaded`, and each is forwarded only to an attached view. The share type goes out with the request and comes back unchanged, so the page knows which target the url is for. Errors reach the view with a request code as the last argument. According to the implementation's comment, that code is 27 for hashtag details, 72 for duet details, 8 for the follow check, 4 for follow and 88 for the share link. `onVideosLoaded` stays a no-op. The activities that implemented the old view need to move to the new contract and the renamed callbacks, and I still need to look at which ones those are.

A test should open a hashtag page from search against the stub server. It should check that the videos are listed, that the follow state is checked, and that following the creator reaches the view through `onFollowSuccess` with the creator's id. A useful extra check is that a share request passes the type it asked for back to `onShareUrlLoaded`.